On the college tab, when the next page fails to load (for example, with no network connection), the list keeps spinning forever. The same happens on the teacher-relation and universities lists. Only the "no data" failure is reported back. Every failure should end the list's refresh or load-more so users aren't stuck watching a spinner, whatever the cause.

Right now each onFailure callback in UniversitiesRepository sends its no-data event only when code.toInt() equals -2. This covers KEY_COLLEGE_ENROLLMENT_NO_DATA, KEY_RELATION_TEACHER_NO_DATA and KEY_UNIVERSITIES_NO_DATA. Any other failure, such as a connection error, is dropped silently. The fragment observing the event never hears about it, so the SmartRefreshLayout stays in its loading state. Another side effect: parsing code with toInt() would throw if the code ever came back non-numeric, and removing the check removes that risk too.

I could add a separate error event per request. That would mean new keys and new observer handling in every fragment. Sending the existing no-data event for every failure is simpler. The observers already end refresh and load-more on it, and they either show the empty view or keep the current items. The failure message still goes along as msg. The downside is that a network error now looks like "no data" to the UI. For a first page that probably shows the empty view, which seems acceptable. I should still check how each fragment handles the event mid-pagination. The comments need updating to say every failure reaches observers. A test should load the first page, then point the server at an unreachable address, trigger autoLoadMore, and assert the refresh state returns to None.